The constructors in the toppick product item views name their parameters `set` and `n`, and `onWindowVisibilityChanged` compares a bare `n` against 0. That makes the code hard to read. The parameters should carry the standard Android names, and the visibility check should read clearly. Behaviour must stay exactly the same.

Today the constructor chain of `ToppickProductItemBaseView` takes `(Context, AttributeSet set, int n)` and passes them straight to the `FrameLayout` super constructor. The same opaque names appear in `ToppickProductItemView` and `ItemToppickRatesView`. In `ItemToppickRatesView.onWindowVisibilityChanged` the argument is `n`, and the check is `n == 0`, with a comment explaining that 0 means `View.VISIBLE`. Nothing is broken, but a reader has to know the framework signatures to tell what `n` is.

I'll rename the parameters to `attrs` and `defStyleAttr`, matching the framework's own naming, and rename the visibility argument to `visibility`. Comparing against `View.VISIBLE` instead of the literal lets the code explain itself, so the "0 is View.VISIBLE" part of the comment can go. `View.VISIBLE` is 0, so behaviour is identical. The base class's doc comment, which says setup runs before subclass bodies, stays as is. Since only names and a constant reference change, no new test is needed; existing view inflation and plus-tip behaviour should simply keep passing. The other files that change probably get the same kind of renaming, and they still need a look for consistency.